Several public methods in the audio code still carry a stray "2" suffix in their names: stopPlayback2, append2, getAll2, showFrOkCancelDialog2, getRoomModes2 and calculateAll2. No unsuffixed versions exist beside them, so the digit means nothing and makes call sites look as if a second, newer variant existed. They should have their plain names again everywhere, with behaviour unchanged.

In the player manager, stopPlayback2 logs, clears shouldContinue and waits up to a second for the play loop to end. The DEEP_CLEAN branch of startPlaying calls it, and the playback loop feeds the streamer through AudioBuffer.append2. None of these names has a counterpart without the suffix, so the "2" only confuses readers. I want a pure rename with no change to signatures or bodies. I am not adding forwarding methods under the old names. Every caller moves in the same change, so aliases would only keep the noise alive.

The rename spreads past this class. GuidedMeasurementActivity, RealtimeActivity and the test tear-downs call stopPlayback. AudioBuffer renames append and getAll, and its doc comment mentions append by name, so that comment needs updating too. showFrOkCancelDialog, MeasurementSeries.getRoomModes and calculateAll change at their definitions as well. Before finishing, I still need to search the project for remaining "2"-suffixed callers, including reflection or string lookups, so nothing is left broken. The existing tests call these methods under the old names and move to the new names along with them, and them compiling and passing is the check I need. A new test is not needed.